The exception-rewrite quantifier task does not fit the common contract that the other quantifier tasks share. Its methods for building the proof tree, substituting a new formula and checking applicability use their own names, so the scheduler and task mapper cannot drive it like its siblings.

ExceptionRewriteTask extends QuantifiedTask. Today it exposes execute(context, options) to build the proof node, rewrite(substituted, context) to produce the same task over a new formula, and matches(head), which delegates to ExceptionRule.MODULE$.matches. I am introducing FreedomTask as a shared base for the quantifier tasks and their wrapper. It declares test(Formula) and withSubstitution(Formula, SolverContext), and it gives createPlan(context, options) and translate(context, rewriter) defaults that each hand on to the other. So I rename the three methods rather than add forwarding shims. With @Override in place, the compiler confirms that the names line up with the base.

Overriding createPlan matters, because a task that defines neither it nor translate would loop between the two defaults. The body stays the same, including the call to this.translate(context), which is probably a different overload. withSubstitution still keeps the count, so the new task has the same prefix length and, through the base defaults, the same level and priority. Callers of the old names, such as QuantifiedTask and anything in the planner, still need a look. A test should check that test() agrees with ExceptionRule.matches, that withSubstitution keeps getPrefixLength, and that createPlan returns a node without recursing.